In JVM test runs such as Robolectric, Retrofit `Call` callbacks from the shared client do not reliably arrive on the main thread the way they do on a device. Screens that update views in those callbacks then behave differently under test. Callbacks should run on the main looper in every environment, so that tests reproduce device behaviour.

Today `getRetrofit` lazily builds a single Retrofit instance against `AppConstants.apiUrl`, with a Gson converter and the RxJava 3 call adapter. It sets no callback executor. On a device Retrofit chooses a main-thread executor by itself. On a plain JVM the platform detection probably doesn't select an Android executor, so `enqueue` callbacks run on OkHttp's worker threads. I don't want to rely on that detection. I'll set the executor explicitly with a small private `Executor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. The behaviour is then the same everywhere, and I don't have to special-case tests. The javadoc should say that `Call` callbacks run on the main thread. RxJava `Single` returns go through the call adapter and probably don't use this executor at all.

One consequence is that in Robolectric, callbacks now queue on the main looper and only run when the looper is idled. Tests have to idle or settle the main looper before they assert on results. The test helpers that reset `core.MediaTypes.retrofit` will rebuild the client with the new executor. A test should check that a screen fed by an enqueued call updates only after the main looper runs.